The JSON-handling class that fetches categories, profile details, order results, search results and product lists is cluttered with redundant calls. Nearly every field is read with `optString(...)` and then has `.toString()` called on a value that is already a String. There is also a concatenated string inside the category loop that is built and never used. This is noise and makes the parsing harder to read and review. I want it cleaned up with no change at all to what is parsed, stored, logged or shown to the user. This is part of a wider tidy-up of similar clutter across the app.

Every JSON read in this class follows the same pattern: `jsonChildNode.optString("title").toString()`, `innerjo.optString("Stock").toString()`, and so on for categories, the "return" result fields, the user profile (fname, lname, street, city, country, email, region, postcode, telephone, Point) and the product and search listings. `optString` already returns a String, and it returns an empty string rather than null when the key is missing, so the trailing `.toString()` does nothing. It cannot even have been guarding against null, so dropping it leaves every resulting value the same.

The category loop also builds `String s = categoryname + " " + Subcategory + "\n"` and never reads it. That concatenation only calls `toString` on the list and on `Subcategory`, and nothing depends on the result, so I can delete the line outright. Similar cases are `stock.toString()+"j"` in the log call and `OutputData.toString()` passed to `Utils.ShowToast`. `OutputData` is built up with `+=` and `=` from String results, so it is probably a String. In the branch that reaches the toast it has already had `equalsIgnoreCase` called on it in the earlier branches, so it is non-null there and removing `.toString()` cannot change whether a null gets through.

I'm not introducing a helper like a `getField(node, key)` wrapper, and I'm not switching to `optString(key, default)`. Either would change the shape of the code or its defaults, and the goal is purely to strip redundancy while keeping behaviour identical. A wrapper would also hide the field names that readers currently see inline next to the lists they feed (`lsearchname`, `Name`, `Price`, `Stock`, and so on).

Some edge cases could look different but are not. When `refrelpoint` is compared with `equalsIgnoreCase("null")`, it is still the raw `optString("Point")` value, so a JSON null or a literal "null" string takes the same branch to `Refralpoint = "0"` as before. In `Double.parseDouble(jsonChildNode.optString("couponDiscountAmount"))`, a missing key still yields "" and throws, and the surrounding catch still sets `coupan = 0`. The `" Success "` comparison with its padded spaces is untouched. The `name.replace("'","")` on product names stays exactly as it is.

Other parts of the project are getting the same treatment: `new StringBuilder().append(x).toString()` becomes plain concatenation, duplicated `setDisplayHomeAsUpEnabled(true)` calls and unused locals such as the iterators and `refralpointoffer` go away, and stray brace blocks in the database helper are flattened. I'll keep this class consistent with that and not touch logic. The `c.getString(...).toString()` calls in the database helper are a separate matter and I'm leaving them for now.

A test should feed representative JSON arrays through these parsers and pin the resulting collections and DataStore fields: category names mapped to ids, the search and product lists including the nested inner array path, and the profile fields. It should cover a missing key producing an empty string, a "Point" of null producing a referral point of "0", and a missing coupon amount falling back to 0. The outputs should match what the parsing produced before.